Several invoke methods, SaleScreenContent among them, start by copying the shared Unit.a value into a local named unit and then return that local from every branch. That leaves the reader with an extra variable to track across a switch of about thirty cases, and a reviewer has to confirm the local is never reassigned before trusting that every case returns the plain Unit value. I want each return site to say directly that it returns Unit.a, so the method reads as what it is. Behaviour must not change: every case still returns the same value.

In SaleScreenContent.invoke, the method first reads the id byte and grabs ModifierCompanion.INSTANCE. It then stores Unit.a in a local called unit before switching on id. Each case, 0 through 28 plus default, casts obj to Composer. It then either does its composing work or calls composer.skipToGroupEnd(), and ends with return unit. The local is assigned once and never changes, so every branch returns Unit.a. The code only says that indirectly, and a reader has to find the declaration at the top to learn it.

Nothing is actually broken. The point is readability and consistency. The same hoisted local shows up in LabelContent2, SectionContent, StatefulSuspendLambda, SuspendLambda2 and ScreenContent, and those get the same treatment in this change. Doing them all together means none of these dispatch-style invoke methods keeps the unit local pattern. In LabelContent2 there is a comment saying every case returns the same unit value. That comment should be reworded to name Unit.a rather than a local that will no longer exist.

I could keep the local and just rename it, or make it final. Either would leave the indirection in place. Returning Unit.a at each site costs nothing, because Unit.a is a single shared value and reading it each time yields the same reference the local held. It also makes each case self-contained. Anyone reading one case in isolation sees its return value without scrolling up, and a case can be moved or deleted without worrying about a shared local. I will not touch falseValue or the ternary logic next to it. The comment explains that falseValue is always false, so each ternary reduces to (intValue & 3) != 2. That is unrelated to the return value, and mixing the two cleanups would make the change harder to check.

The edge case to watch is any branch that returned something other than unit, or any spot where unit was used for something other than a return. In SaleScreenContent every case, default included, ends in return unit, so all of them switch over. In StatefulSuspendLambda the local is also passed as the argument to invokeSuspend, and SuspendLambda2 uses it the same way, so those call arguments must become Unit.a as well. If I missed one, the file would not compile, because the declaration is going away. The compiler therefore checks that no use is left behind. ModifierCompanion.INSTANCE stays as a local in SaleScreenContent. LabelContent2 and ScreenContent keep their DefaultModifier.a local, because this cleanup is only about the Unit value.

Beyond the files already listed, the change touches further files I still need to go through. Any other invoke or invokeSuspend body with a Unit unit = Unit.a local should get the same rewrite, and any comment that mentions "unit" as a variable should be updated. I'll search the project for that declaration to make sure none remain.

For testing, the contract to pin down is that invoke returns exactly Unit.a for every id, including an id above 28 that falls to default. A test can call the method with a Composer for which skipToGroupEnd is taken, for example one that reports it is skipping. It should then assert the result is the same reference as Unit.a for a sample of ids and for default. A similar check on StatefulSuspendLambda's invoke should confirm it still returns Unit.a.